The audio activities are full of casts and boxing that do nothing. Items taken from the playlist adapter are cast to AudioItem, and the background task hands back booleans through an explicit Boolean cast. This noise makes the code harder to read and buries the casts that really matter. Remove the redundant ones without changing behavior.

In this activity, the background task's return path ends with an explicit Boolean cast on isChanged. In the play-by-index code, the result of adapter.getItem(index) is cast to AudioItem inside a ternary that already yields an AudioItem. The sibling activities use the same patterns. In those files the changed items are adapter and playlist lookups, audioService.getCurrentItem(), AudioItem.empty(), item.uri, audioCacheService.getItem, and an (int) cast on 0, along with explicit Boolean boxing in two tasks' returns. Judging from these patterns, PlaylistAdapter.getItem probably already returns AudioItem, so that cast is a no-op. The Boolean cast on the return adds nothing either, since autoboxing handles it. That holds whether isChanged is a primitive or already a Boolean. I'll confirm getItem's return type before relying on this.

I'm leaving the (PlaylistAdapter) cast on recyclerView.getAdapter() alone, because getAdapter() probably returns the base adapter type. The null checks on adapter, audioItem and audioService also stay as they are. No behavior changes, so a compile plus the existing playback tests is enough. Selecting a track still starts it, and the post-execute step still receives a non-null Boolean.